A single tap on the main screen's floating action button immediately opens the share chooser, so a stray touch starts sharing. The first tap should open nothing. Only a following tap should bring up the chooser. Share and store should otherwise keep sending their intents.

Today the fab's click handler fires the share flow straight away. The existing test in MainScreenTest clicks it once and expects Intent.ACTION_CHOOSER from the next started activity. I want the first tap to be a no-op as far as activities go, and the second tap to share. That makes the handler stateful. How the first tap is surfaced to the user, probably by revealing the share/store items or some hint, still needs deciding against the layout. The handler has to remember it was tapped once and act on the next tap. It should not launch on any single tap.

The test should pin this down exactly. Start with start(-1) and tap the fab once, then assert with assertNull that nothing was started. Tap again and assert the chooser action, leaving the rest of the share/store checks unchanged. Related tests elsewhere also guard against taps that should open nothing, such as a row tapped before the next layout. A launch test now polls briefly for an asynchronously started activity, so I should check that the reworked click paths don't break those expectations.